The color picker for the palette entry starts at opaque red, but the code passes that color as a bare magic number, and in another listener as a different literal. Readers have to decode it, so it should be expressed readably and consistently across the listeners.

In ColorButtonClickListener.onClick, when the tapped entry's pattern is R.drawable.palette, an AmbilWarnaDialog opens with -65536 as its initial color. A comment explains that this is opaque red, 0xFFFF0000. PaletteButtonClickListener does the same thing with the literal 0xffff0000. Both values are the same int, but they are written two ways, and the decimal one needs a comment to be understood.

Android's Color.RED is exactly 0xFFFF0000, so passing it keeps the dialog's starting color unchanged. It also makes the intent readable and removes the need to explain the number. I prefer the platform constant over a project-level constant because it already exists and says exactly what is meant. I'll import android.graphics.Color in both listeners and trim the comment to say the picker opens at opaque red. Nothing else changes: the alpha flag stays true and the PaletteColorListener wiring stays as it is. A test would only confirm that the picker still opens on opaque red.